HeroDetailScreen still points at SoundSettings for the volume scale it passes when releasing its music and tab sounds. The surrounding code is consolidating helpers into the util package, and this screen is one of the remaining holdouts. Callers should reference the maximum volume scale from the sound manager's class, so the screen stays consistent with the rest of the UI.

Today hide() releases musicHandle and tabHandle through SupportUtils.game.getSoundManager().releaseSound, each time passing SoundSettings.MAX_VOLUME_SCALE. The file imports SoundSettings from the sound package only for that constant. Other screens are moving the same way. UnitChooserCallback now implements ValueCallback instead of ChoiceListener. ItemPreviewDialog calls DisplayStringUtil from util instead of DisplayNames. So this file should follow: import SoundManager from util and read MAX_VOLUME_SCALE from it.

This is a reference swap only. The null checks on the handles stay as they are, and the tween-killing code after them is untouched. I still need to check two things: that SoundManager in util really declares MAX_VOLUME_SCALE with the same value, and that no other use of SoundSettings is left in this file before I drop the import. A compile is the main check. A test that hides the screen and asserts release is called with the full-volume scale would pin the behaviour.